The armor items in the mod each override `getArmorTexture`, but the last string parameter has a different name in every class: `layer` here, `_default` in some files, `par3Str` in others. In this file, calling it `layer` is misleading. The comments say the texture layer is chosen from the slot argument, yet a reader could take this string for the layer selector. Please give that parameter one clear, consistent name across all the armor overrides. Rendered textures must stay exactly the same for every piece.

In this file, each of the four anonymous `ArmorItem` subclasses (helmet, body, legs, boots) overrides `getArmorTexture(ItemStack, Entity, EquipmentSlotType, String layer)`. Each returns `gecalamity:textures/models/armor/brillant_layer_` followed by "2" when `slot == EquipmentSlotType.LEGS`, otherwise "1", then ".png". The string parameter is never read. The comments above the overrides stress that the decision comes from the slot argument, not the item's own slot. So naming the unused string `layer` works against those comments. It suggests the string decides the layer, when the `slot` comparison does. Some other armor classes name the same argument `_default` or `par3Str`, which tells the reader nothing.

I'll rename the parameter to `type` everywhere, in all four overrides here and in the matching overrides in the other armor classes. That name probably matches how the overridden method describes the argument, and it makes no claim about layers. Java overrides match on parameter types, so renaming the parameter leaves the signature and dispatch unchanged. Because no body references the parameter, nothing else in the methods needs to change. I am not folding the four identical bodies into one shared helper, even though the repetition invites it. That would be a structural change beyond what I want here, and the comments already tell maintainers to edit the pieces together. Where another class also uses unhelpful names for the stack and entity parameters, I'll align those names at the same time.

The existing comments stay accurate after the rename, so I'm leaving them alone. Whatever checks this should confirm that every armor class still compiles with `@Override` intact where present. It should also pin down that the texture path is unchanged: `brillant_layer_2.png` for the LEGS slot and `brillant_layer_1.png` for HEAD, CHEST and FEET, whatever string is passed as the fourth argument. The same holds for the other armor materials.